At startup the log analyzer task finds the SMTP log files by opening the log configuration file again and filling its ${key} marks from the system properties. The SmtpLogger channel already read that same file when it was set up. The analyzer can therefore end up scanning a different directory, prefix, suffix or timestamp pattern than the channel actually writes to, for example when the file changed since loading or the marks were filled differently. The analyzer should use exactly the file rule the SmtpLogger channel was configured with, so both always agree on which files are the SMTP logs.

Right now `execute_initiate` reads the file named by the `log.config.file` property into a string. It runs `StringConvertUtil.ConvertString` over the text with `eMsSystem.getProperties()`, parses the result with a fresh `DocumentBuilderFactory`, and walks every `logger` element. For the one named `SmtpLogger` it pulls the `DIRECTORY`, `PREFIX`, `SURFIX` and `TIMESTAMP` values into `BASE_DIRECTORY`, `FILE_NAME_PREFIX`, `FILE_NAME_SURFIX` and `TIME_STAMP`. After that it opens the pooled connection with autocommit off.

That is a second copy of what `LogChannel` already does when it loads its channels. The two copies are not guaranteed to agree. `LogChannel` fills the marks from the `settings` it is handed, and that may not be the same set as `eMsSystem.getProperties()`. It also parsed the file at load time, while the analyzer reads whatever is on disk whenever it initiates. If the two ever diverge, the analyzer looks for files in one place and the SmtpLogger writes them in another. Nothing fails loudly; files just stop being picked up.

I don't want to make the analyzer's parsing match `LogChannel`'s more closely, because that keeps two parsers that have to stay in step. Instead, `LogChannel` should remember the element each channel was set up from. It already builds a fresh `channels` table on each load and swaps it into `CHANNELS`. I'll build a `rules` table alongside it, keyed by the same `name` attribute, and swap both in together, so a reload replaces the rule along with the channel. A static accessor by logger name then gives the analyzer the already-filled element. The analyzer reads the four sub-element attributes from it with `XMLUtil.getSubElementAttribute` as before.

The edge cases are duplicate names and a missing channel. With duplicate `SmtpLogger` entries, the old loop kept the last one, and `Hashtable.put` also keeps the last one, so that behaviour holds. A missing entry is different. The old loop simply left the four fields untouched. The accessor will return null, and I still need to check how `XMLUtil.getSubElementAttribute` treats a null element before relying on it. It would also help to know whether the log channels are always loaded before this task initiates, since the lookup depends on that. After the switch, the file-reading, charset, `DocumentBuilderFactory`, `InputSource`, `NodeList`, `StringConvertUtil` and `eMsSystem` imports are no longer used here and can go.

A test should load `LogChannel` from a configuration whose `SmtpLogger` `DIRECTORY` contains a `${key}` mark, with a value supplied only through the settings passed to the load. It should then run `execute_initiate` and check that `BASE_DIRECTORY`, prefix, suffix and timestamp equal the channel's filled values. A second check should reload the channels with a changed rule and confirm that a new initiate picks up the new values and not stale ones.